Error toasts in the version pop-up dialog, and in several other screens, are shown through an opaque helper, `d.b.a.m.t`. The code is hard to read and maintain. Error messages from failed requests should go through the project's readable toast utility, so that toast display is consistent and understandable across the app.

Today `VersionPopErrorToast.onError` takes the `ErrorInfo`'s message and passes it to `m.t`, imported from `d.b.a`. That name says nothing about what it does. The call pattern, a single string from a request error, and the class name `VersionPopErrorToast` suggest it shows a toast. Elsewhere the project already uses `common.widget.toast.ToastUtils.show` for the same job, and the address-list handlers, the logistics and account screens, and the collect-list screen are being moved onto it. So I'll switch this handler to `ToastUtils.show(errorInfo.getErrorMsg())` and swap the import, rather than keep a second toast entry point alive.

The behaviour should stay the same: one toast with the error text. Whether `ToastUtils.show` copes with a null or empty message the way `m.t` did still needs a look. The singleton `INSTANCE` and the `OnError` signature stay as they are. A test should check that a given `ErrorInfo` message reaches `ToastUtils.show` unchanged.